The default new-block shape and size in the world preferences are written as bare integers, with comments saying which property values they are meant to equal. The defaults should be tied directly to the named shape and size values, so the comments cannot drift and a renumbering cannot break them.

Right now WorldPreferencesModel sets DEFAULT_NEW_BLOCK_SHAPE to 1 and DEFAULT_NEW_BLOCK_SIZE to 0. Javadoc comments say these "equal" CUBE_PROP and SMALL_PROP. Nothing enforces that. If the preference indexes are ever renumbered, the defaults quietly point at a different shape or size. The canvas code that builds new blocks switches on those same preference indexes, and it turns them into Block's 1-to-3 codes. It throws IllegalArgumentException for anything else, so a stale default could even fail there. The fix is to initialise both defaults from CUBE_PROP and SMALL_PROP themselves. Those are probably compile-time constants declared earlier in the class, so this stays legal in a static final initialiser.

The other option would be to keep the literals and add a check. Referencing the constants is simpler and makes the existing comments true by construction. Alongside this, the canvas's bare numbers should become Block.TET/CUBE/DODEC, Block.SMALL/MEDIUM/LARGE and the model's mode constants. Using them as case labels needs them to be constant expressions. A test should assert that a fresh model reports CUBE_PROP and SMALL_PROP as its defaults.